The scene code no longer lines up with the base classes it builds on. Several members it relies on now exist under different names, and some getters and setters have become Kotlin properties. This affects the special-event trigger used by the debug key handler and the patty-cake routine, and the spine state lookup used by the wind code. Until the call sites follow the current names, the module does not build. The goal is to bring this scene up to date with the current API without changing what the keys, the patty-cake event or the wind response do.

In GameScene, the key handler maps key codes 8–11, 32, 35, 36, 51, 31 and 41 to named events ("1" through "4", then the test_* names) by calling specialEvent. playRenlaTec fires "patty_cake" the same way. The wind handler gets the tree spine's animation state through treeSpine.getState() and the tree-add spine's state through treeAddSpine.getState(), and returns early if either is null. These members have been renamed across the project. Other files are being moved over in the same pass: setWorldX/Y/Z become the worldX/Y/Z properties, getState() becomes state, getMixDuration becomes getTransitionTime, onDirectionUpdated becomes onChangeDirection, and animationName becomes moveAnimation. The old names probably no longer resolve here.

My plan is a one-for-one substitution at each call site, with no other edits. The event trigger now goes by hasDescendantNamed. I'm not clear why it has that name, since it reads like a query, not an action. So I'll check its declaration to confirm it is the same member that specialEvent used to be. I need to know it still fires the event and does not just return a result that these call sites throw away. For the spine state, I'll use the state property, and I'll keep the existing `?: return` guards so a missing state still exits quietly. I'm deliberately not reshaping the key table or the wind logic. That includes the strength formula, the direction choice of 1 for positive wind and 2 otherwise, and the track numbers 1 and 0. Keeping those fixed means a behaviour change can't get mixed in with the rename.

Other callers of the old names elsewhere in the module still need to be found and updated, or the build will keep failing. A test should check that each mapped key code still triggers its named event, and that "patty_cake" still plays from playRenlaTec. It should also check that the wind handler behaves as before when a spine state is null and when it is present.